Tests cannot exercise the fragment being destroyed the way it is on Android. The test host throws away its activity controller, and Robolectric calls onServiceDisconnected on unbind, which real Android does not. So a bug where the still-running started service keeps calling back into a dead player fragment goes unnoticed. Tests should see real unbind behaviour and be able to drive the activity lifecycle.

Right now the test host builds MainActivity with Robolectric.buildActivity(...).setup().get(). It keeps only the activity and drops the ActivityController, so a test cannot pause, stop or destroy the activity afterwards. Robolectric's default also makes unbindService call onServiceDisconnected. That differs from Android and probably hides a leak in PlayerFragment. After unbinding, the started PlayerService still holds the fragment as its listener and keeps notifying it. I'm fixing that leak by having PlayerFragment.onDestroy call unRegisterPlayerListener when isBound is true. I need the tests to reproduce real Android behaviour so the fix matters and stays fixed.

In the host setup I turn off setUnbindServiceCallsOnServiceDisconnected, with a comment saying why. I keep the controller in a public static field, main, and still return the activity as before, so existing callers are unaffected. That beats a helper that only destroys the activity, because tests may need other lifecycle steps too. A test should destroy the activity through main, then trigger a streaming event on service. It should check that no callback reaches the destroyed fragment and nothing crashes.